ForgotPasswordViewModel_Factory cannot be used by generated components. It has no way to be built with its three providers: the LoginRepository provider, the ConfirmOtpUseCase provider and the UserHelper provider. Its provider fields are never assigned, so get() would fail. The factory needs to be constructible from those providers, like the other view-model factories, so that the forgot-password screen's view model can actually be injected.

Right now the factory declares three mutable Provider fields: repositoryProvider, confirmOtpUseCaseProvider and userHelperProvider. It has no explicit constructor and no static way to pass providers in. A component cannot wire it, and any instance would have null providers, so get() would throw when it calls repositoryProvider.get(). The fix is to make the fields final and add a public constructor that takes the three providers in the order get() passes them to newInstance. I also want a static create(...) that returns a new factory, because that is the entry point generated components call. The sibling factories follow the same pattern: RegistrationViewModel_Factory, NewConnectionViewModel_Factory and LinkNumberViewModel_Factory.

I could expose only the constructor. But the sibling factories pair it with create, and component code probably calls create, so I keep both. The argument order in create must match the constructor, and the constructor order must match get(). A swap would still type-check only if the types matched, but the types all differ here, so the compiler catches mismatches. A test should build the factory through create with stub providers and check that each get() returns a new ForgotPasswordViewModel built from the values those providers supply. I still need to check that the callers in the component use create with this signature.